The wallpaper pager decides whether to play a cached video file or stream it, and whether to start a background cache download. That decision goes through a helper whose class and method names are unreadable. Nobody reviewing the cache logic can tell what the check does. The helpers should have descriptive names, and the playback and caching behaviour must not change.

In WallpaperPagerFragment, the video path comes from the cache lookup for wallpaper.id and the normalized URL. It is used as "file://" plus the path only when the path is non-empty and passes the helper in androidx.constraintlayout.core. Otherwise the network source is played. The inverse of that same condition triggers the background download, so the two checks must stay exact complements. The helper's class and method names carry no meaning. Its role, judging from how callers use it, is to confirm the cached file is usable. I am renaming the class to CoreUtils and the method to isUsableCacheFile. I considered inlining a file-exists check at each call site, but the helper may test more than existence, so I keep it and only rename it.

Other callers have to move with the rename. These include the install page, the save coroutine, and the Java callers of the appendWithEnd and putIntAndText siblings. Some related classes in other packages get readable names at the same time. In this file, only the import and the two conditions change. A test should pin both cases. With a usable cached path, playback uses the file:// source and no download starts. With a null, empty or unusable path, the network source plays and exactly one background cache download starts.